The view-holder class used by the paid coin and cash rows has the name `ViewsM`, which says nothing about what it holds. Its siblings have names like `FreeCoinLineViews` and `FreeCashLineViews`. Anyone reading `ShopScreen` or `BuyDialog` has to open the class to learn that it binds the image, amount label, buy button and tag label of a purchasable currency row. Please give it a descriptive name that matches its siblings, and update every place that uses it. Behaviour must stay exactly the same.

At present `ShopScreen.BuyCoinLine` and `ShopScreen.BuyCashLine` each copy their group template ("buyCoinLine" or "buyCashLine"). Each then creates a `ViewsM`, calls `bindViews(this)` and fills in `image` and `coinsLabel`. `BuyDialog.CoinItem` and `BuyDialog.CashItem` do the same thing. So one holder serves both coin and cash purchase rows. The name should describe that shared role rather than only coins or only cash. `CurrencyLineViews` fits that and follows the `...LineViews` pattern already used in `app.rank.view`.

This is a pure rename. I rename the class and move it to its new source file in the same package. In `ShopScreen` I update the import, the two `ui` field types and the two constructor calls. `BuyDialog` needs the same four edits and its import. Field names stay as they are (`ui` here and `view` in the dialog), as do the field members `coinsLabel`, `buyButton` and `tagLabel`. Renaming `coinsLabel` would be tempting, since cash rows use it too, but that would widen the change, so I keep this one narrow. The old name is probably not reached through reflection or serialization, because `bindViews` is called directly. I still need to search the project for any remaining `ViewsM` references, including ones in strings.

Because behaviour does not change, the main check is that the build compiles. After that, a quick look at the shop and buy dialog should confirm that coin and cash rows still show their image, amount and price as before.